In the form type class, the three-argument create method and the saveAs helper are harder to read than they need to be. The create overload carries a redundant cast of a value that is already a TCComponentForm. In saveAs, the holder for the uid the stub hands back is called s1, which says nothing about its meaning. Tidy both without changing behaviour.

The three-argument create simply delegates to the four-argument overload with AssumeNaming set to true. That overload already declares TCComponentForm as its return type, so the explicit (TCComponentForm) cast on its result does nothing. I can drop it and leave everything else about the call the same. In saveAs, the StringHolder passed to getStub().saveAs is the out-parameter that receives the uid of the newly saved form. That value is then given, along with getUid(), to getTCComponentGivenUid. Renaming it newFormUid makes the existing comment and the lookup read naturally.

The cast on the result of getTCComponentGivenUid stays, because that method probably returns a more general component type. The four-argument create also uses a StringHolder named s1. I'm leaving it alone for now so this edit stays narrow. Neither change alters behaviour, so no new test is needed. Existing tests for create and saveAs should pass unchanged, confirming that saveAs still resolves the new form from the returned uid.